In the SinCosRadiansLatLng constructor, the local holding the converted longitude is named latRadians_lat's twin, latRadians_lng. That reads as if latitude feeds the longitude sines and cosines, which invites misreading and mistaken "fixes". The local names should say plainly which angle each one holds, and the behaviour must stay the same.

Right now the constructor converts latAngle and lngAngle with Math.toRadians into locals named latRadians_lat and latRadians_lng. It then fills sin_radians_lat, cos_radians_lat, sin_radians_lng and cos_radians_lng from them. The math is correct: the longitude fields are built from the converted lngAngle. But the "latRadians" prefix on both names makes the longitude local look like latitude, so a reader checking the trig could suspect a bug that isn't there. I'll rename them radiansLat and radiansLng, which matches the radians_lat/radians_lng wording in the field names.

I'm leaving the snake_case fields alone. Renaming them would reach callers and widen this beyond a local cleanup. The change touches only constructor locals, so nothing outside this file needs updating. Behaviour is unchanged, including the comment's caveat that cos of 90° comes out near 6e-17 and not exactly 0. A test should pin each field against Math.sin/Math.cos of the matching converted angle, using distinct lat and lng values so that a swap would be caught.